The menu screen no longer fits the rest of the game. The screen base class, the engine facade, the saved-game record, the statistics counters, the resource tables and the loading screen have all been reworked, and the menu still uses the old names for all of them. As a result the project does not build, and the menu cannot load, offer "continue", show statistics, switch language or exit. The menu should work with the new pieces and behave exactly as before, so that the MIDlet can register it as screens 1 and 2 and start the engine.

Today the menu screen overrides its base class with `runStage`, `getPageId`, `unloadResources`, `onIdle`, `markRepaint`, `paint`, `setQueuedPage` and `paintCommands`. The new abstract `Screen` declares `setStep`, `getDuration`, `unload`, `pause`, `resume`, `render`, `onKey` and `renderCommands`. Because of that mismatch the class no longer implements its parent, and the canvas would never call into it. The bodies stay as they are and only the signatures change. `getDuration` still returns 23, matching the `case 23` that loads the menu sounds. `unload` keeps its early return when `skipNextUpdate` is set. `onKey` still just stores its argument into `queuedPage`. The base class describes that argument as a key mask, and whether the menu's use of it as a page number is right is unclear to me. I keep the current behaviour rather than change it here.

The menu also calls static helpers on `GlobalGamePanel`, which I point at `MicroEngine`. The command strings go through `setCommandsStrings2`, and screen switches go through `setStartScreen2` with the same ids 1, 2 and 3. `exit` keeps its name. Vibration needs care: the old `setVibration` and `vibrate` become `setVibrationEnabled` and `vibrate2`. The 200 argument stays, and the toggle still flips `playerState` first and then pushes the new value to the engine.

The saved game is now a `SaveData` with `hasState`, `seatKinds` and `duelIndex`. The menu still reads `turnState.active`, `results` and `gameMode`. The conditions depend on those readings. The new-game paths decide whether to warn about overwriting a saved game by checking whether either seat kind is 1, or whether both are 0. Abandoning a game records a result of 2 only when a seat kind is 1, and then clears the flag. I map field for field and keep every comparison intact: `active` becomes `hasState`, `results` becomes `seatKinds`, and `gameMode` becomes `duelIndex`. `turnState` is probably the `SaveData` instance, and I should confirm how it is obtained. Similarly, `statsTable.getRecord(...).normal`, `withOption` and `withHints` become `getCounter(...).primary`, `secondary` and `tertiary`, and `addResult` becomes `increment`. Both the locked-mode paint and the item gate check `getCounter(1).primary[0] == 0`. That condition must behave exactly as the old one, or the second mode unlocks too early or never.

The remaining renames are mechanical. The sound lists come from `Resources.menuTracks` and `menuVolumes`, and the locale codes for the label and URL app properties come from `Resources.locales`. The loading bar on page 6 is drawn by `LoadingScreen.drawBar`, and the on/off option icons use `LoadingScreen.fightersSprite`. The dialogue box now exposes `render` instead of `paint`. For each of these I should check that the arrays are in the same order as the old constants and that the sprite has the same frame and row layout. If they differ, the menu would play the wrong track or show the wrong icon, and nothing would fail to compile.

I prefer renaming at the call sites over adding shim methods with the old names on the new classes. A shim would leave two vocabularies alive, and the base class contract would still not be met.

For verification, the project has to build, and then I want a run through the 23 loading steps. I want to check the "continue or overwrite" prompt for one-player and two-player saves, and that abandoning a vs-computer game adds to the right counter. I also want to check that the statistics page lists the primary, secondary and tertiary values, that the language switch lands on screen 1 or 2 depending on `showingBuy`, that the vibration toggle vibrates, and that exit stops playback and leaves.